Callers of the layout-param helpers for LinearLayout, FrameLayout and RelativeLayout have to build an int array by hand every time they pass margins. That is clumsy, especially for one-off calls. Callers should be able to list margin values inline, or pass nothing. Existing callers that already pass an int array must keep compiling and behave the same.

Today setLinearLayoutParams, setFrameLayoutParams and setRelativeLayoutParams each take a View, a width, a height and an int[] margins. Each casts the view's existing layout params to the matching type; per the doc comment, any other type makes the cast throw. The width check compares against ORIGINNAL_SIZE. The only problem is the call shape: every caller has to write new int[]{...}. Changing the last parameter to int... margins fixes this. Java treats an array argument as matching a varargs parameter, so existing calls still compile, and the method bodies stay the same.

One edge case needs attention. With varargs, a call that passes no margins gets an empty array, not null. The code after the cast still needs a look to make sure it checks the length before indexing margins, and does not rely only on a null check. Otherwise a bare call could index past the end. A test should cover four calls on a view holding the right params type: an explicit array, inline values, no margins, and a null view, which should return early.